Three tests in MediaCacheTest (the redirect test, the dropped-connection test and the rejected-landing test) each repeat the same seven-line setup. Each one registers a 10-second clip, opens it in a disk-cache view with an 8 MB forward window, waits for "playing", pauses, and waits until exactly 8 MB of the url is cached. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test body shows only what is specific to it. What each test checks must stay the same.

Right now each of the three tests builds its own setup. It calls give10s(url), creates a ViewHarness with diskCacheView(8L * MB, 0L), sends "open" with the url, settles until the harness sees "playing", and sends "pause". It then takes the shared SimpleCache from ExoVideoPlatformView.Companion.sharedCacheOrNull() and settles until getCachedBytes(url, 0, -1) equals 8L * MB. Only after that do the tests differ. One checks that the cached span matches the redirect target and that movedHits is 2. One checks that drops is at least 3 and that the "[precache] write error" warning was logged. One checks the "cached landing rejected (code=404); retrying origin" log and that hopHits is 3.

The cause is plain duplication. The setup is identical down to the window size and the wait condition. I'll pull it into a private static helper, openPausedUntil8MbCached(url), that returns the SimpleCache. All three tests use the cache afterwards and none of them touches the harness again except to dispose it. I'll give the helper a short doc comment that states the 10 s clip and the 8 MB window. The first test, openOfAnHttpUrlFillsTheCacheAheadAndTrimsItBehind, has its own setup, and I'm leaving it alone. Folding it in would mean adding parameters for a shape only one test uses.

The main question is the harness. Each test currently ends with h.view("dispose", null). If the helper returns only the cache, the tests have no handle left for dispose. I could return both, through a small holder type or by passing the harness in. That adds ceremony to a three-caller helper, so I'm choosing to return only the cache and drop the explicit dispose calls. This is a real change in behaviour, not just a refactor. I still need to check whether the class has teardown that disposes views or resets the shared cache between tests. If it doesn't, a paused view and its precacher could outlive the test and disturb later ones through the shared cache. In that case I need to keep dispose, either by also returning the harness or by having teardown dispose it.

The other edge cases are about ordering. The url must be set up before the helper runs, which is already true: start() is called before the url is built, and for the redirect test base comes first. The redirect test's movedHits count depends on which requests happen during setup. The helper makes the same requests in the same order, so the count should not change. The same reasoning holds for hopHits and drops.

Nothing outside this file needs to change. The helper uses only existing pieces: give10s, diskCacheView, ViewHarness, settleUntil and the companion's sharedCacheOrNull.

For testing, the three tests should pass unchanged with their assertions intact. Each still asserts 8L * MB in the cache after the helper returns, so a helper that stopped waiting early would show up there. I'll run the whole class in a single pass to make sure that removing the dispose calls doesn't let one test's view leak into the next.